When an error notification arrives and the user never opens the notification history, the error can go unnoticed. It can also be lost once the client restarts. Error notifications should leave a persistent "unseen errors" indication that stays set until the user opens the history.

Right now NotificationMessageHandler casts each incoming bus message to NotificationMessage and hands the notification to the NotificationStorage singleton. Nothing records that an error arrived, so any "you have errors" indicator has to rely on in-memory storage alone. That state probably does not survive a restart. I'll have the handler take the Configuration through its constructor, the way other handlers receive the controller. When the notification's severity equals Notification.SEVERITY_ERROR, it sets the pending-error flag and saves the configuration right away so the flag survives restarts. Other severities leave the configuration untouched.

AppInitializer has to pass configuration in at registration. Clearing the flag when the history is opened lives elsewhere and still needs wiring and a check. Tests should pin down three things. An error notification sets the flag and triggers a save. A non-error notification does neither. The notification is still added to storage in both cases.